In the ID card reading fragment, the photo-decoding branch takes a roundabout path: it declares a temporary Bitmap, sets it to null, reassigns it, then copies it into the message. Simplify this so the decoded photo goes straight onto the message. Behaviour must not change, and the file should be left without unused imports.

Right now, when WLTService.wlt2Bmp returns 1, the code declares a local Bitmap set to null. It then assigns it the result of IDPhotoHelper.Bgr2Bitmap(imageByte) and finally stores that in msg.image. The null initialisation is dead and the local adds nothing. Assigning the helper's result directly to msg.image gives exactly the same behaviour. That includes the case where Bgr2Bitmap itself returns null, since msg.image would get the same value either way. When iRtn is not 1, msg.image stays unset, as the existing comment says, and I'm keeping that.

Once the local is gone, the android.graphics.Bitmap import is probably unused in this file. I'll remove it, but first I need to check that nothing else in the fragment refers to Bitmap. A test can check that a successful decode still fills msg.image and a failed one leaves it untouched.